Several device screens pass raw integers such as 0, 4 and 8 to setVisibility. In the socket timer callback, the timer tip text uses these bare numbers. Readers have to remember what each one means. These calls should use Android's named visibility constants so that shown, hidden and removed states are clear at a glance, with no change in behaviour.

In the socket KD7P1 callback, the timer tip TextView becomes visible when the hashMap holds a non-null "str" entry, and that string is set as its text. When the entry is null, the TextView is set to 4. That is INVISIBLE, not GONE, so the tip keeps its space in the layout. The other branch uses 0, which is VISIBLE. The numbers work, but it is easy to confuse 4 with 8 here, and that difference matters for layout.

I am replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. I am not adding local constants or a helper, because the framework constants already say exactly what is meant. Each value must map one to one: 0 to VISIBLE, 4 to INVISIBLE, and elsewhere 8 to GONE. The same cleanup applies to the infrared learning callback and the price config date pickers. Any test should confirm that the tip is visible with the text when "str" is present, and invisible but not gone when it is absent.